The messages activity refers to static fields on MessagesSelectContactOrEnterEmailFragment, MessagesWriteMessageFragment and OAuth2Setup under names those classes no longer expose: FRAGMENT_ID on both fragments and NO_ACCOUNT on OAuth2Setup. Until those references point at the fields that actually exist, the activity will not compile. The goal is to get it building again without changing how the send-photo and write-to intents navigate or how the OAuth2 token request is made.

MessagesActivity reads a static int from each fragment class while handling two intent actions. In the send-photo branch it reads MessagesSelectContactOrEnterEmailFragment.FRAGMENT_ID. In the write-to branch it reads MessagesWriteMessageFragment.FRAGMENT_ID. In the token path, when oauth2Token is null, it reads OAuth2Setup.NO_ACCOUNT before calling getAuthToken. The fragment ids go into local variables that nothing else uses, because navigation is driven entirely by the NavigationItem built from the class name. The NoAccountFuture local also appears unused in the lines I can see. Those classes no longer expose the old names, so the old references break the build. The new names are mode on the select-contact fragment, DEFAULT_CODE on the write fragment, and emptyFuture on OAuth2Setup.

I could drop the unused locals altogether. Reading the fields, though, may trigger class initialization in those classes, and I don't want to change that behaviour as a side effect of a rename. So the smallest correct fix is to point each reference at the current field name and leave everything else alone. Before doing that I still need to confirm that mode and DEFAULT_CODE are static ints and that emptyFuture is a static NoAccountFuture. I also need to search the project for any other users of the old names. The only real check here is that the project compiles. A light test that both intent actions still navigate to the expected fragment class names would be a reasonable extra.